The cloud base address is defined in several unrelated holders: ApiUrls, ApiConfig, ApiEndpoints, Endpoints, and a network-keys ApiUrls. Each screen imports whichever one it happens to know about. That makes it unclear which prefix a given request really uses, and any change to the host has to be made in many places. The storage screen should build its load and save URLs from the single shared base key that the rest of the app is moving to. The request paths themselves should stay exactly as they are.

StoragePresenter currently builds two URLs from ApiUrls.baseUrl in app.config.keys. The load request uses it, and so does the save that sends the changed storage to the cloud. Both append the same relative path, "v3/iot/locations/%1$s/storage", formatted with the location id. The prefix is not the problem. The problem is that this holder is one of several near-duplicates. Other screens read ApiConfig.baseUrl, ApiEndpoints.baseUrl or Endpoints.baseUrl, and the checkout code reads cart and payment templates from yet another ApiUrls. I want every caller on one source, PreferenceKeys, so the storage screen switches to PreferenceKeys.rootKey.

I keep the change mechanical. The path string, the String.format call, the headers built with MediaType.application_json and the handlers all stay the same. Only the prefix reference changes. The concatenation has no separator, so rootKey has to end with a slash the way baseUrl presumably did. I should check that rootKey holds the same value baseUrl did for each build flavour, because a different host or a missing slash would quietly break both storage calls. I also update the example comment so it names rootKey. I drop the ApiUrls import, and I still need to confirm whether anything else in this file uses ApiUrls.

The other callers move to PreferenceKeys in the same pass, including the checkout templates. After that, the old holders are probably unused and can be removed. A test should confirm that location 42 produces rootKey followed by "v3/iot/locations/42/storage" for both the load and the save.